Each Robolectric test that drives a ViewFlipper declares its own ViewAnimator shadow so that page flips animate as they do on a device. The help test and the introduction wizard test each carry a copy. Screens opened from settings or from the home screen are also opened through a helper on SettingsActivityTest. That helper does not pause or stop the screen underneath. The wanted outcome is one shared host that opens each new screen over the front one the way Android does, with this flipper behaviour available to every test in one place.

Right now HelpViewTest carries a `@Config(shadows = FlippingViewAnimator.class)` with an empty `ShadowViewGroup` subclass implementing `ViewAnimator`. That stops Robolectric's own ViewAnimator shadow from skipping the page animations. IntroductionViewTest has the same trick under another name, PlatformViewAnimator, because the wizard sets a page's buttons only when the flip animation ends. The help test then opens HelpView through `SettingsActivityTest.open`, which just builds and resumes the next started activity. The home screen below is never paused or stopped, and the window never gets focus. Duplicated shadows drift apart, and a test host that skips lifecycle steps can hide bugs.

I'm moving this into AppHost. It already owns starting activities, and it now imports `ViewAnimator` and `ShadowViewGroup`, so it is probably the place where the flipper shadow lives. How it gets applied to these tests still needs a check. `AppHost.show` pauses the front controller, builds the new screen with `setup().windowFocusChanged(true)`, stops the one below, records it in `SCREENS`, and idles the looper for 500 ms. In HelpViewTest that means dropping the local shadow and its imports, and calling `AppHost.show(AppHost.nextStartedActivity(3000))`. InfraActivityTest, ScanActivityTest and RefusingServicesTest switch over the same way. The test should still find six pages, turn them forward and back with the buttons, and confirm that the help closes on back. Running it should confirm the animations still fire without the local shadow.